The "no role" dialog starts a five-second auto-close countdown. If the player closes it by hand first, that countdown keeps running and later fires the close path a second time on a dialog that is already gone. A manual close should end the pending countdown so the dialog closes only once.

At present NoRoleDialog starts a CloseCountDownTimer with 5000 and 1000 and discards the reference. initTitleView is the close path: it calls onCloseClick and then sdkController.hidePayPanel. Because the timer is never kept, nothing can stop it when the close path runs early. When it finishes it probably runs the same close logic again, which means a second dismiss and a second hidePayPanel against state that has already moved on. The other dialog fixes in this batch point the same way, such as LoadingDialogHelper dismissing before it shows.

I'll keep the result of start() in a closeTimer field, since CountDownTimer.start() returns the timer, and call closeTimer.cancel() at the top of initTitleView. Cancelling is simpler than adding a "closed" flag, because it stops the ticks as well. One thing to check is whether the timer's own onFinish also calls initTitleView. If it does, that path cancels a timer that has already finished, which should do no harm. It also matters that initTitleView cannot run before the timer is assigned, or closeTimer would be null. A test should close the dialog by hand before five seconds, then advance time and assert that the close logic and hidePayPanel run exactly once.